Two parts of the ad SDK's startup and teardown are broken. The calls that invoke a named method on an ad object by reflection never actually find that method, so the call does nothing useful. Startup also calls a frequency-limiter setup entry point that no longer matches the limiter's API. Both should work so that initialization completes and the ad objects are really driven.

In the two blocks that log an object and then call a method on it by reflection, the code passes `ReflectUtils2.getStaticField(obj.getClass(), name)` into `invokeMethod`. That reads a static field's value and treats it as the method to call, instead of looking the method up by name. It is probably the wrong helper. The fix is to resolve the method with `ReflectUtils2.findMethod(obj.getClass(), name)` and hand that to `invokeMethod`. If the class has no such method, `findMethod` probably returns null. I still need to check how `invokeMethod` handles a null method. Either way, the surrounding try/catch logs a warning through `LogUtils.w` and does not crash the enclosing method.

In the init path, `AdFrequencyLimiter.init()` becomes `AdFrequencyLimiter.registerKillListener()`. This probably matches the limiter's current API, and I still need to confirm the call order next to `registerInstallReceiver` is unchanged. A test should use an object whose class declares the looked-up no-arg method and assert that the method runs. A second test should use an object without that method and assert that the failure is only logged.